The ranking screen's tournament code uses local names that mislead readers. `tituloFinal` is just the tournament title. `finalIdOponenteVisible` is neither final nor about visibility; it holds the opponent of the user's round that is still in progress. `txtTitulo1` is the heading of one round card, and nothing in the code explains the "1". The names should say what each value is, including the debug log line that prints the opponent id. The goal is code that is easier to follow and change safely, with no change to what the screen shows or does.

In the tournament block of `RankingActivity`, a successful response is read into several locals. `tituloFinal` holds the title. It feeds the "Torneo en progreso" header and is captured by the button's click lambda, which passes it to `mostrarDialogoInfoTorneo`. Further down, the round list is built. Each round gets a card whose heading is a `TextView` called `txtTitulo1`, showing "Ronda N: opponent". While looping over rounds, any round whose `estado` is "en_curso" stores its opponent id in `finalIdOponenteVisible`, which starts at -1. After the loop, if that value is still -1, a warning is logged and nothing else happens. Otherwise it is copied into `idOponenteConsulta` and the opponent's data is requested.

The trouble is only the naming. `finalIdOponenteVisible` says "final", but it is assigned inside the loop, so it cannot be effectively final. That is probably why it has to be copied into `idOponenteConsulta` before any lambda uses it. "Visible" describes nothing the code does. The comment above it already says what it is: the opponent of the user's current round, or -1 if there is none. `idOponenteEnCurso` says exactly that and matches the "en_curso" state it is tied to. `tituloFinal` reads as if there were a final round or a final copy, when it is simply `titulo`. `txtTitulo1` becomes `txtTituloRonda`, because it is the round heading and there is no second title to count.

I could add comments to explain the old names instead of renaming. But comments drift, and the misleading word "final" would stay on a variable that is reassigned. I also considered dropping the `idOponenteConsulta` copy now that the naming is clearer. It probably exists so the later network callbacks can capture an effectively final value, so I keep it and only rename its source. The structure, control flow and all user-visible strings stay exactly as they are.

The main things to check are scope and capture rules. `titulo` must not collide with another local of that name in the same method or enclosing lambda. It also has to stay effectively final, since the click lambda captures it, and nothing reassigns it. `idOponenteEnCurso` and `txtTituloRonda` must not collide either. `txtTituloRonda` is declared inside the per-round loop, like the old name, so each card still gets its own view. One piece of text does change: the debug message "Asignado idOponenteVisible=" becomes "Asignado idOponenteEnCurso=". If anyone filters logcat on the old wording, they would need to adjust. The tag and the warning text stay the same.

`DashboardActivity` gets the same kind of cleanup. `btnRanking` and `btnPerfil` are renamed `btnPaginaWeb` and `btnAyudaWhatsapp`, because they open the website and a WhatsApp help chat, not a ranking or a profile. Their view ids and click behaviour do not change. Together these make the two screens read honestly without touching any behaviour.

There is no new logic to test, so the check is that nothing shifts. The project must compile, which catches missed references and lambda-capture errors. The tournament header should still show the title and round count. The info dialog should still receive the same title. Round cards should still show their headings and results. The opponent lookup should still run only when a round is "en_curso" and be skipped with the warning when none is. A quick manual pass or an existing UI test covering the tournament card and the round list would pin this down.